Several places build maps from key/value pairs with a project-local pair type, `ValuePair`. These maps are passed to Kotlin collection helpers such as `MapsKt.plus` and `MapsKt.mapOf`, and to the project's own map builders. Examples are the favorite-category title counts, the inline-content maps for text placeholders, and the analytics attribute maps. Those helpers expect the standard `kotlin.Pair`. The maps should be built from the standard pair type so the entries are accepted and merged correctly everywhere.

In `renderFavoriteCategoryTitle`, the counts map is produced by `MapsKt.plus(currentValues, new ValuePair(selectedKey, boxedValue))`. The inline content handed to `ButtonComponents.ButtonWithState` comes from `HashCapacity.mapOf(new ValuePair("favorite-categories-hearts", inlineContent))`. The Kotlin standard map helpers work on `kotlin.Pair`, and I expect `HashCapacity.mapOf` does too, though I still need to check what it accepts. Feeding them a different pair class is probably a type mismatch, or it yields entries the helpers can't destructure into key and value. That would break the count substitution into the template and the lookup of the "favorite-categories-hearts" placeholder.

The fix is to construct `kotlin.Pair` directly at each call site and import it. I prefer this over converting `ValuePair` at the boundary or adding an adapter. The values are plain key/value tuples, and the standard type is what every consumer already expects. This isn't limited to this file. `CardComposables`, `StatComposables`, `AuthTracker`, `DeliveryRatingBanner`, `DispatchFunction` and `OrangeCardAnalytics2` build maps the same way. They need the same replacement, including the typed array passed to `MapsKt.mapOf` and the local variables declared as `ValuePair`. I should also search the rest of the project for other `ValuePair` uses.

Behaviour should otherwise stay the same: same keys, same values, same merge order. A test should render the title with a template that references `selectedKey` and confirm the selected value is substituted. Null-valued entries, such as a null status or cashback in the orange-card attributes, should still appear in the resulting map.